Several screens cast the result of findViewById to View, even though that is already the type it returns. The casts are noise, and IDE and lint inspections flag them as redundant. These casts should go across the app, leaving behaviour unchanged, so the warnings disappear.

In BaseDataActivity, v_customone, v_customtwo and v_customthree are assigned with an explicit (View) cast on findViewById. Because the targets are View, the cast does nothing. It is probably the same copied pattern that appears next to the genuine casts to LinearLayout and TextView. The same redundant cast shows up in the adapters, fragments and popup-building code of other screens, usually on the dimmed backdrop view whose alpha is set to 80. I'll remove it in all of those places together so the inspection result is clean everywhere at once.

I'm leaving the casts to TextView, LinearLayout, RecyclerView and EditText alone. Whether those are needed depends on the compile SDK, since the generic findViewById only arrived with API 26. Widening the cleanup to them would be a separate decision. The bytecode is unchanged, because javac emits no checkcast for a cast to the expression's own type, so the only test needed is a build with no new warnings and the screens behaving as before.